Some game scene tests check the wrong things. The tool tests decide whether the countdown bar is showing by looking at the scene's background sprite, which says nothing about the tool timer. The weighted-draw test reads barrier-appearance weights but compares them against the barrier type draw, not the appearance draw, and its bucket loop hard-codes a count. One comment also refers to an internal job number. The tests should check the sprite and draw they describe and follow the bucket table's real size, so a broken timer or appearance draw fails them.

Right now the "longer bars and the countdown bar" wait requires game().backGroundSpr.isVisible(), and the "the tool's end" wait requires it to be hidden. The message talks about the countdown bar, but the background sprite is not that bar, so the check does not test the tool timer display. If the timer frame never appeared or never hid, these waits could still pass or fail for unrelated reasons. The sprite that frames the tool time is toolTimeFrameSpr, so I check that in both places: visible while LENGHT_TOOLS is active and the bars are wider than tagetWidthRate, hidden once the last tool type goes back to UNDINE.

In the weighted-draw test, the second bucket row lists Const.BARRIER_APPEAR_TYPE values ending in DISAPPEAR. The loop fills percents[k] so all the weight sits in one bucket and then compares each of 30 draws with buckets[k][i]. For k == 1 it calls g.getBarrierType(). That does not match a row of appearance types, so the comparison either fails or passes by accident. Calling g.getBarrierAppearType() lines the draw up with its table. I also change the outer bound from a literal 3 to buckets.length, so adding or removing a row cannot silently skip one or run out of range. The inner loop already uses buckets[k].length.

One edge case stays: the inner loop runs to i <= buckets[k].length, so the last pass leaves all weights at zero and expects null. That only holds if getBarrierAppearType also returns null when no weight is set, like the other two draws. I still need to check that in the scene code before relying on it. I keep the per-bucket message k + "/" + i so a failure shows which table and slot broke.

The "(job 11)" note on the no-best fireworks check refers to nothing a reader can follow, so I drop it and keep the comment's meaning. The same idea fits the level scene test, which loops a literal 4 times over Const.LevelTitle. Bounding it by Const.LevelTitle.length keeps it in step with the titles. Alongside this, the scene renames some fields and parameters, such as scoreHints, mToolTickTime and pTouchEvent, and drops some stale comments. None of those names are used in this file's lines here, but the test references to the new names should still get a check.